The key-exchange path that fetches the wrapped video decryption key is written against Java-style accessors, a forced cast to a concrete socket task-service wrapper, and a key-id field name the response model may not have. Make the call and the response handling compile and work against the real handler, task service and response types. The camera video decryption path depends on this.

Today getDecryptKey reaches the task service through getHandler().getTaskService() and casts the result to SocketTaskServiceWrapperImpl before calling getKeyExchangeInfo. It reads the result with getBody() and getException() and matches wrapped keys on it.keyId. The cast ties this repository to one concrete implementation. The accessor style and the field name probably no longer match the types that neighbouring code now uses. The fixed-header model is gaining a typed constructor, the parser is gaining its enums, and the app-setting singleton is becoming plain. I am aligning this call site the same way: Kotlin property access on handler and taskService with no cast, body and exception as properties, and the key_id field on the entries of encKeys.

I am leaving the logic alone. The same isSuccessful branch, the same find by key id, the same null check on key, and the same log and printStackTrace on failure all stay. Before relying on this I still need to check two things: that the task service type exposes getKeyExchangeInfo, and that the entries in KeyExchangeResponseData really name their field key_id. A test should feed a response holding several encKeys and assert that the entry whose key_id equals the requested keyId is the one picked. It should also cover a failed response that carries an exception.